The crore-goal detail screen computes the monthly growth factor from a hard-coded 1.0125. A comment warns that this number must always equal one plus the monthly rate `i`. If someone changes the rate, the month count quietly goes wrong unless they also remember to edit that literal. The growth factor should follow the screen's monthly rate automatically, so the two cannot drift apart. Separately, the "share plan" action on this screen and on the child college plan screen spells out intent action and extra keys as raw strings. These should read as the standard platform names, and the shared content must stay exactly the same.

Right now `CroreDetailActivity` derives the months needed to reach the target from logarithms. It takes `logRatio` as the log10 of `fraction`, then divides by `logGrowthRate`. That growth rate is `Math.log10(1.0125d)`, so the field `i` and this literal are two independent sources of the same fact. The comment above it admits this and asks readers to keep them in sync. That kind of promise breaks silently. The screen would still show a plausible number of months, just the wrong one.

The direct fix is to compute `logGrowthRate` as `Math.log10(1 + this.i)` and drop the warning, since it no longer describes a constraint. One alternative is a named constant for 1.0125, but that still leaves two values to keep aligned. Another is to derive `i` from the literal, which reverses the dependency for no gain. `i` is the quantity the formula is written in terms of, so the growth factor should come from it. I expect `i` is currently 0.0125, since the old comment demands that, so the result today stays the same. I'm not confident about the field's declared type. If it is a double, `1 + this.i` gives the same value as the literal. If it is narrower, there could be a tiny rounding difference, which is worth a look. The explanatory comment about roughly 262 months still cites log10 1.0125 as an example. That is fine as a worked example, but it is probably worth checking that it still reads correctly.

The shared text on this screen hard-codes "15%" as the yearly return. If `i` ever changes, that label will disagree with the computation. I'm noting it for later and not touching it here, because that means deciding how the rate should be displayed.

The second part is the share button. It builds the share intent with the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". I'll replace these with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants hold exactly those values, so receiving apps see no difference. The gain is that the compiler now checks the names, and a typo can no longer produce an intent nobody handles. `Child3Activity` has the same share block and gets the same treatment. Other activities in the project probably build share intents the same way and should be checked. The MIME type, the chooser title and the message bodies stay exactly as they are.

A test should check that `logGrowthRate` equals `log10(1 + i)` for the configured rate. It should also check that changing `i` changes the computed months, so the coupling is actually live. With the present inputs, the month result should match what the screen produced before. For sharing, a test can capture the intent and assert its action, type, subject and text keys. The captured text should be identical to the current output for given field values.